The getValue method in CharsetMapEditor builds its result through a scratch local called `foo`. The same placeholder name, along with `bar` and `tmp2`, shows up in several sibling editors, packagers and converters. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to descriptive names, and behaviour should not change at all.

Right now getValue in CharsetMapEditor declares a String `foo` and reuses it four times. It reads the selected item of jComboBox2 for the locale, the selected item of jComboBox1 for the charset, and the text of agentField and descField. Each value is trimmed and stored on a new LocaleCharsetMap. The name hides the fact that the variable always holds the raw text about to be stored. Since it is one reused scratch string, I'm renaming it to `text`. I could introduce a separate local per attribute, but that goes beyond a rename and would make this edit look different from the identical ones in WebPropertyEditor and PmDescriptorMapEditor. I'm leaving the comments about null selections and trimmed typed charsets exactly as they are.

This is a pure rename. The casts, the trim calls, the attribute keys and the order of operations all stay the same. The other files get matching renames in this same pass, for example `mce`/`schema` in IasToTP and `element` in IASWebpackager. No new behaviour needs testing. The existing tests and a compile are enough to confirm nothing shifted.